On the "my house" screen, the default community is never shown. A header for it is inflated and filled, but it never appears above the list. The screen also fails silently: when the server rejects a request or the request fails outright, the user gets no message. If the default-community request is the one that fails, the community list is never loaded. The screen should show the default community above the list of communities, report failures to the user, and still load the full list when the default community cannot be fetched. Tapping a community must still open that community.

Right now Myhouse inflates the select_home_header view and keeps references to its name, content and image views so that setUi can fill them. The view is never handed to selectList, though, so only the community rows and the add-house footer appear. The item click listener depends on that. It reads Communities.get(position) directly, and its own comment says this holds only while no header is added. Both failure callbacks are empty. A failed DEFAULT_COMMUNITY task therefore does nothing, and getCommunity is never requested. The comment I'm adding says the full list is still requested after an empty reply, so the failure path is the only one that loses the list.

I'll add the header with addHeaderView(header, null, false), matching the footer, so the header is not selectable and clicks only come from community rows. Once the header is present, every position shifts. I'll subtract selectList.getHeaderViewsCount() instead of a hard-coded 1, which keeps the index correct if the header count ever changes. The footer is not selectable, so no click reaches past the end of Communities. In both failure callbacks I'll show a dialog: the server message in one case, a generic "获取失败" in the other. When the failed task is DEFAULT_COMMUNITY, I'll call getNetWorker().getCommunity(user.getToken()) so the list still loads. A failed getCommunity does not retry, which avoids a loop.

A test should pin down three things. Tapping the first community row opens RenzhengManager with Communities.get(0)'s id. Tapping the header does nothing. When the default-community request fails, the community list is still requested and rows appear. It's also worth checking that the header looks reasonable before setUi has filled it.